The interstitial's load callbacks in StartIoInterstitial compare against a redundant local alias, `owner`, which is just a copy of `instance`. This adds noise and makes readers wonder whether the two can differ. The goal is to drop the alias while keeping the stale-callback guard behaving exactly as now.

In the load path, `instance` is a local `val` bound to `ad ?: StartAppAd(activity)`. After that, `owner` is declared as another `val` pointing to the same object. `onReceiveAd` and `onFailedToReceiveAd` each hop to the UI thread and return early when `ad !== owner`. The guard is there because destroy() or the abandon path can null `ad` while a load is in flight. Since `instance` is a `val` that is never reassigned, the anonymous listener can capture it directly and compare `ad !== instance` with the same meaning. The extra name suggests a distinction that doesn't exist.

I'll delete `owner`, point both guards at `instance`, and reword the comment so it still explains why the callbacks compare against the specific loading instance. Nothing else changes: `loading = false`, the `notShown()` path on failure, and the ready-ad handling stay as they are. A test should pin this down: after destroy() or an abandon during loading, a late callback leaves state untouched, and a normal callback still clears `loading`.